The reminder job test checks only the description and alarm time of a new reminder. It never checks the sound and vibrate settings. It should flip the on/off control when creating the reminder and confirm that the server stores vibrate off and sound still on, so a regression in those settings gets caught.

Right now the flow types a description in NoteRemiderActivity and taps btnDoneNoteRemider. Then it waits for AddRemindActivity and taps insert_remind straight away. After that it only checks that the list shows one row, that the server copy has "Đo sau ăn sáng" as its description, and that the alarm time is "09:15". Nothing ever touches R.id.on_off, and getVibrateStatus and getSoundStatus are never read. So a broken toggle, or one that never gets saved, would pass.

I'll keep the waitFor on AddRemindActivity so the test is back on the add screen before it taps anything. On that screen it taps on_off, then taps insert_remind through the existing `add` reference, which is probably the same activity instance. On the server copy I check both fields: vibrate must be 0 and sound must be 1. Checking both means a toggle that flips the wrong flag, or both flags, fails the test. The description and alarm-time checks stay as they are.